The pro-purchase screen's rights list still refers to the numbered ProRight2 bean across the view holder, the purchase adapter, the pro service and the purchase fragment. These places should all use the single canonical pro-rights bean consistently, so the rights section keeps building and rendering.

Today ProRightsAdapter, the inner adapter of ProRightsViewHolder2, keeps a List<ProRight2>, and setItems stores the caller's list itself rather than a copy. The same type runs through the whole chain. ProService.getProRights returns ResultList<ProRight2>. ProBuyFragment's concatMap Func1 is typed on that result and adds its data to mList. ProBuyAdapter.getItemViewType returns 1 when element 0 is a ProRight2, and the bind path then does an unchecked cast to List<ProRight2>. Because the generics and the instanceof check must agree, I have to switch every one of these places to ProRight at once rather than leave one behind.

I could keep ProRight2 as a thin subclass or alias to soften the move. But that keeps two names for one concept, and the instanceof check could silently disagree with what the service produces. Edge cases stay as they are: getItemViewType still looks only at element 0, so an empty list still throws.

I still need to check that ProRight carries the fields the view holder binds and the fields that payment/vipRights/list returns. A test should pin down that a ProRight list maps to view type 1 and binds without a ClassCastException.